On the car-wash merchant detail screen, the service groups list items wrongly: each group seems to show every item from all groups instead of only its own. The WeChat Pay order flow is also brittle. The order endpoint and the payment-callback address are hard-coded in each payment screen, and one screen already points at a different server than the others. The app also still builds against the old WeChat SDK packages. Each group should list only its own items, the payment addresses should be set in one place, and the app should use the current WeChat open SDK.

When the product list loads, the loop over `productlist` adds each group's `getBigList()` into one shared `productItemlist`. It then puts that list into `tempMap` under "childList" and adds `tempMap` itself to `groupList`. So the list grows with every group, and every entry in `groupList` is the same map object, pointing at the same list. Every group therefore ends up showing the combined items. The fix is to give each group its own list, a new `ArrayList<BusineDetailBean.BigList>` built from that group's `getBigList()`, and to add a copy of `tempMap` to `groupList` rather than the shared reference. Copying the map is better than building a fresh empty one, because it keeps any other keys already on `tempMap`. `productItemlist` now holds only the last group's items after the loop, so I still need to check whether anything else reads that field and expects the full set. I also need to check whether `groupList` is cleared before a reload. The same loop exists in the upkeep activity and needs the same fix. That file also has a `getChild` that reads `childList` where it clearly means `childList1`.

For payments, I replace the literal unified-order URL with a string resource, `wx_unifiedorder`. I build `notify_url` from the existing `http_path` resource plus "chat/chatTrade.action". The old literal included an application path segment before "chat/", so `http_path` has to end with that path and a trailing slash, or the callback URL comes out wrong. That is worth checking. The same edit goes into every activity that builds these parameters. Switching the imports to `com.tencent.mm.opensdk` depends on the build pulling in the open SDK. Other places that still use the old packages, such as the wxapi callback classes, probably need the same move.

A test should load two groups and check that each one's "childList" holds only its own items. It should also check that the built `notify_url` is exactly the base path followed by the action path.